When a user clears a chat's history, that conversation still appears in the conversation list with no last message. Sorting assumes every conversation has one, so such an entry can break or muddle the list. Conversations without messages should be left out of the list.

Right now the conversation list takes every value from `EMChatManager.getInstance().getAllConversations()` and adds all of them to `conversations`. Then `sortConversations` orders them newest first, and `compareConversations` reads `getLastMessage()` on each side. Its comment says every conversation is expected to have a last message. A conversation whose history has been cleared breaks that expectation. Its last message is null, so the comparator probably throws a null pointer when it reads the message time. Even if it doesn't, an empty row would show in the list.

I'd rather filter when the list is built than make the comparator tolerate nulls. A null-tolerant comparator would still leave an empty row on screen, and it would spread null checks into rendering code. So I'll loop over the values and add only the conversations whose `getLastMessage()` is non-null. Then the comparator's assumption holds again, and I'll reword its comment to say every listed conversation has a last message. A test should mix an emptied conversation with populated ones and check two things: the emptied one is absent, and the rest still come out newest first with no exception.